The token-upload code in the Firebase service is harder to read than it needs to be. The request is held in a call variable that is used once. The retry entry point also takes long, inconsistently cased parameter names (myFirebaseRegistrationService, fcm_token). I'd like this tidied into conventional Java naming with no change in behaviour, as part of a broader naming cleanup across the app.

Right now the token upload builds a map holding fcm_token and device "1". It creates a Call from apiService.updateFcmToken with the bearer token and stores it in submitFCMTokenCall, then immediately enqueues a callback on it. That local is never touched again, so I can chain enqueue directly onto updateFcmToken and drop it. The callback body stays exactly as it is. The static retryTokenUpload takes myFirebaseRegistrationService and fcm_token. The snake_case name clashes with the camelCase used elsewhere in the file, and the long instance name makes the one-line condition and lambda hard to scan. I'll rename them to service and fcmToken. The logic stays the same: post-increment tokenRetries, compare it with MAX_TOKEN_RETRIES, and if it is under the limit post sendTokenToServer on the main looper after TOKEN_RETRY_DELAY_MS.

Both renames are local. The parameters are positional, so callers of retryTokenUpload need no change. A test would need only to confirm that retries still stop once tokenRetries reaches MAX_TOKEN_RETRIES. It should also confirm that the same token is resent to the same instance.